When a championship reaches the end of its sixth track, the final screen should still work even if the game got there straight from the main menu, for example after resuming a save. The player's total should go into the records, the saved championship should be gone, and pressing fire should return to the main menu.

The results screens (QUALIFYING_RESULTS, RACE_RESULTS, RACE_STANDINGS and CHAMPIONSHIP) size their scrolling from view.rankedCars.length. That array is probably filled only when a race has actually run in this session. When the canvas goes to CHAMPIONSHIP from the main menu with a restored save (rightWorld 5, a totalScore), the ranking has likely never been built. Handling the scroll input on that screen could then fail before fire ever reaches resultsDone(). I will size the scroll from RaceView.carCount + 1 instead. That value does not depend on per-race state. I will change every one of these cases so they stay consistent, rather than guarding against a missing array in just one place.

The test should set up a canvas at the main menu with player name "Ace", total 55 and world 5. It should call Records.saveChampionship and then go to CHAMPIONSHIP. It should check that record slot 0 holds "Ace" with 55, and that loading the championship into a fresh canvas now fails. Finally it should press FIRE and expect lineZ to be MAIN_MENU. Whether the recording and clearing happen on entering the screen or in resultsDone() still needs a look, and the test pins the outcome either way.